The DfuUtil setup code routes values through temporary locals that exist only to be copied into a field or used once. A BlueUtil is built in a local, filters are added, and only then is it assigned to mBlueUtil. The ScanSettings builder is held in its own variable for a single call. This is noise. I want the code to read directly, with scanning and filter behaviour exactly as it is now.

In the DfuUtil constructor, a local blueUtil is created with the context, blueListener and a YBlueDevice. It gets the CBlueDevice and YBlueDevice filters plus the HXZ_BOOT and RING_BOOT name filters. Only at the end is it copied into mBlueUtil. I'll assign straight to mBlueUtil and call addFilter on the field. The filters and their order stay the same, so the scanner still reports devices that are already in boot mode. The one ordering difference is that mBlueUtil now holds the instance before the filters are added. That only matters if something reads mBlueUtil while the constructor is still running, which seems unlikely but I'll check the callbacks. In the scan path, the separate settingsBuilder variable is folded into a single ScanSettings.Builder chain, still using SCAN_MODE_LOW_LATENCY.

The same cleanup fits elsewhere. In BlueUtil's init block, scanHelper and blueConnect can be assigned directly instead of through locals. In TestModule, the BluetoothManager local and an unused main-thread Handler can go. If BlueUtil's blueDevice is a val, the local shadow copies of it become unnecessary too, but I need to confirm it can't be reassigned. For testing, the device filters handed to the scanner and the low-latency scan mode should be checked to be identical before and after.